In the principal selection list, the user "ann" is shown only by the bare login "ann". This is true in the selected list, in the available list, and in search results. Entries like "Doe, Jane" and "Administrator" already read as names, so "ann" stands out as a cryptic handle that is hard to identify. The list should show the person's full name after the login, as "ann - Ann Lee", wherever the entry appears.

Today the item label for a user principal appears to come from a single field. For "ann" that gives just the login, while "Doe, Jane", "Doe, John" and "Administrator" already read naturally. The test fixture probably gives this user the full name "Ann Lee", but the bean's items do not use it. I need to find where the item text is built for users in PrincipalSelectionListBean (or its item class) and append the full name when one exists.

I could show only the full name, but I prefer to keep the login in front and add " - Ann Lee" after it. Searching and sorting seem to work on the login: a search for "n" returns ann, and ann sorts between "Administrator" and "Doe, Jane". Keeping the login as the leading part should leave that ordering and matching as it is. I also need to check that labels which already carry a proper name do not change. Administrator and the Does should read exactly as before, so the suffix should only be added when a distinct full name is present, never an empty " - ". The category of the item must still be CAT_USERS.

The tests should pin the new text everywhere ann appears. That covers the selected objects after initSelectedPrincipals with id 13, the available objects after onClearSearchAction, and the available list after initExcludedAvailablePrincipals and after onSearchAction("n"). They should also keep the unchanged labels and the order "Administrator|ann - Ann Lee" and "ann - Ann Lee|Doe, Jane|Doe, John". The search for "%" should still return nothing.